The download chooser dialog no longer matches the current skinning and downloader APIs. It still calls the old background setter on its root layout and the old install-state query on the app treasure downloader. The dialog needs to build again and behave as before, with the same background and the same APK-status check.

DownloadChooserDialog sets up its root SkinLinearLayout with setNormalBackground(NONE, "theme_download_chooser_content_bkg"). Later, while choosing a download mode, it asks AppTreasureDownloader for getInstallState(TYPE_APK) and compares the result with 2 to decide isDownloadMode. The skinnable views have moved to a renamed set of setters. Other settings and dialog classes are switching over in the same way: ThemeModePage and SharePickerDialog now use setNormalImages with the same two keys. The downloader query is now queryApkStatus. So I point this dialog at those names and keep the arguments unchanged.

I keep the change to a pure rename. I don't rework the layout or the mode logic, because the background keys, the argument order (NONE first) and the comparison with 2 must all stay as they are. I still need to confirm that queryApkStatus returns the same status values as the old method. A test should check that the dialog inflates with the chooser background and enters download mode when the APK status is 2.